The dependency-injection factories in com.calvetia.calvetia.di.module, such as the one exposing MainActivityModule's RemoteService, depend on types named d.a.b_2 and f.a.a_2, and their doc comments refer to b_2.c. Readers cannot tell what these are. The factories should use the standard Dagger and javax.inject types so the code is readable and uses the expected API.

Today MainActivityModule_ProvideRemoteServiceFactory implements a_2 and returns instance.getRemoteService() through b_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the call, b_2.c is almost certainly a not-null check that returns its argument. a_2 is the factory's provider interface. I'll replace the import of b_2 with dagger.internal.Preconditions and call checkNotNull, and replace a_2 with javax.inject.Provider. The doc comment has to follow the rename. Behaviour should stay the same: the same argument, the same message, the same return value.

The same rename applies to the sibling factories: AppModule, the Context and Activity factories, RemoteConfigModule, RedirectModule, ScreenDataModule and CurrencyModule. Any other references to a_2 or b_2 still need a look. The raw Provider is unparameterised, so the get() overrides still need to compile against it. A test should pin down that a null from getRemoteService() still throws with that message and that a non-null value comes back unchanged.